The device filter dialog no longer builds against the reorganised shared code. Its base dialog, its selection list adapter, the loading/success/error result type and the add-object view model have all been moved or renamed, so the dialog still points at old packages and old method names. It needs to compile again and keep its current behaviour. The device-type tab opens first with an "All" row above the models loaded from the server. Applying reports the chosen vehicle and device type. Applying with no device type ticked shows the "please select device type" toast and leaves the dialog open.

Today the dialog extends a base dialog from an old package. It lists device types through DeviceTypeAdapter with its OnSelectionChangeListener interface and a setTitleMapper call. It reads view-model results as Resource2.Success and Resource2.Error. It calls restoreSelection, setOnListChangeCallback and hasSavedFilter on the base class, and it asks the view model for models with requestGpsDeviceModel("0", "0"). The shared pieces have moved: the base dialog now lives in a dialog package, the result type is data.Resource, and the view model imports data.Resource under an alias and awaits a retrofit Call. So every one of these references has to point at its new name, or the file does not compile.

I am changing only the references and leaving the logic alone. The dialog implements SelectionAdapter.Listener and constructs a SelectionAdapter with -1 as the starting selection, which matches the id of the synthetic All row. The title mapper goes in through setItemTitleMapper. The success and error branches check Resource.Success and Resource.Error. The clear-then-add loop stays, so a repeated emission still replaces rows instead of duplicating them, and on an error the previous rows stay in the adapter. I considered keeping a local shim that maps the old names onto the new ones, but that would only hide the move. The base class already exposes refreshAdapters and setOnLoadedCallback, so I call those directly.

The nested ItemNameMapper class, which maps a FilterOption to its title, comes out of this file. The dialog still creates a new ItemNameMapper(), so that mapper probably now comes from shared code. I need to confirm it resolves after I drop the nested copy. The odd recyclerView.t1(idx) call, whose name is unclear, becomes the plain scrollToPosition(idx). It still only runs in the branch where exactly one company is selected.

The filter-state report is the part I have to read most carefully. It used hasSavedFilter() && !AppConfig.isRestricted(), and the nearest names the shared code now offers are isFirstLoad() and AppConfig.isFilterApplied(). The comment above the call describes a saved filter and a restriction check. I need to confirm that these two calls really answer those questions before I trust the flag this reports.

Ordering also matters. The selection has to be refreshed before rbDeviceType is checked, so that the first onCheckedChanged already attaches an adapter carrying the saved selection. After the apply path dismisses the dialog, the adapters get refreshed again, and the cancel path does the same after restoring the saved company, object and branch. The view model's GPS device model call now awaits the Call, which throws on an HTTP error or an empty body. The dialog's observer only sees the resulting Resource, so nothing in the dialog depends on that detail.

A Robolectric test should pin the observable behaviour against a stubbed server. It should check that the first request under /object/ is the GPS device model path carrying user_id, reseller_id and sub_reseller_id all as 0. It should check that the device-type tab shows three rows: All plus the two models. After picking vehicle KA01 on the object tab, unticking All and GT06 and applying should hand the listener "11|8" and dismiss the dialog. Unticking every device type and applying should show the please_select_device_type toast, call no listener and keep the dialog showing.